On a recipe's detail screen, the author's follow button only works one way. After a logged-in user follows the author, the button shows "Following", and tapping it again never unfollows. The button should behave as a toggle. Each tap should send the opposite of the current state, and the label and colour should show whether the user now follows the author.

Right now userFollowSuccess ignores its isFollowing argument. When the session is logged in, it always sets the text to R.string.following, a transparent background and the accent text colour. Whatever decides the next request probably reads the author's follow state from blogUser's Me object, which that needs a look to confirm. Since that state is never updated after a follow succeeds, the next tap presumably sends "follow" again. The fix is to write isFollowing back into blogUser's Me so later taps see the current state. Then the label is chosen by isFollowing (following or follow), and so is the text colour (accent or black). The background stays transparent in both cases.

An edge case is that blogUser.getMe() may be null, for example for an author loaded without per-user data. So I create a new Me when it is missing rather than assuming it exists. The logged-in guard stays as it is. A test should tap the follow button, wait for the server-side follow to flip and check "Following". It should then tap the same view again, wait for the follow state to return to where it started, and check the label reads R.string.follow.